The QR installation scanner screen does not build. The activity passes named arguments to `InstallationScannerContent` and `CameraPreview` that do not match what those composables declare. The app-settings shortcut also builds its package URI through a shared utility instead of the activity's own package. The scanner needs to compile again and keep working as before: close, open a link, register manually, preview the camera, toggle the flashlight, fall back when the camera is unavailable, and jump to this app's settings page.

Today the activity calls `InstallationScannerContent` with `onClose`, `onOpenLink`, `onEnterManually`, `cameraPreview`, `onGoToSettings` and `cameraAccessGranted`. The composable body refers to `onBackPressed`, `onManualRegistrationClicked` and similar names, so those are the real parameters. `CameraPreview` is called with `cameraExecutor`, `lifecycleOwner`, `onSetFlashlight` and `cameraResetSignal`, which probably also don't match its declaration. The cause is simply naming drift at the call sites.

I'll fix the call sites rather than rename the composables' parameters. Those composables are probably used or previewed elsewhere, and matching their declared names keeps the change local. The lambdas and values stay exactly as they are: `finishScreen()`, `openLink(it)`, `finishWithManualEntry()`, the flashlight state setter, `showCameraPreview = false`, and `::openAppSettings`. Only the argument labels move. `lifecycleOwner` becomes `context`, and it still receives the activity. I still need to check that `CameraPreview` uses that value the way it did before.

For the settings intent, I'll use the activity's `packageName` instead of `Util.getPackageName()`. The activity already knows its package, so this drops the `Util` import here. Alongside this, the content file needs `CloseButton` called with `onClickCallback` and `TadoSecondaryButton` with `loading`. `ScanQrCode.createIntent` should build a plain `Intent` for `InstallationScannerActivity` instead of going through the unclear `a_2.a` helper. A test should confirm that the contract's intent targets the scanner activity. It should also confirm that the settings intent's data is the `package:` URI of the running app. Ideally a UI test checks that close, manual entry and settings each fire their callback.